In SettingDialogListener, the branch that resets the three colour preferences to their defaults holds them in locals called colorPreferenceCompat, colorPreferenceCompat2 and colorPreferenceCompat3. The branch that opens the area dialog uses one called activity2. These names say nothing about which preference or activity each one is, so it is easy to reset the wrong colour or misread the code. I want each local named after the field it comes from, with behaviour left exactly as it is. Related listener and dialog classes are being cleaned up the same way.

The reset branch reads settingsFragment.backColor, textColor and buttonColor into locals one after another. Each is null-checked, and a null reports "mBackColor", "mTextColor" or "mButtonColor" through fi1.s and throws. Otherwise saveValue is called with the matching default integer resource. The numbered names hide which preference is which, so pairing a local with its resource takes careful reading. In the other branch, settingsFragment.mActivity goes into activity2 and is passed to the MaterialAlertDialogBuilder for the area list. The "2" suggests there is another activity variable when there is none.

I'll name the colour locals backColor, textColor and buttonColor, after the fields they copy. Each local then sits next to its own resource, such as default_text_color. The activity local becomes hostActivity, the same name DialogClickListener uses for a requireActivity result. I'm keeping the locals, not reading the fields directly at each use. The null check followed by saveValue needs a stable local, and reading the field twice would change the shape of the code for no gain. The new names match the fragment's field names, but every field access goes through settingsFragment, so there is no ambiguity.

The rename only works if the new names don't clash with anything else in the method scope, such as another switch case or an enclosing variable. That still needs a look before I commit to them. The order of the checks stays as it is. The back colour is saved before the text colour is checked, so a null further along still leaves the earlier colours reset, as the existing comment says. The fi1.s message strings are not touched.

No other code has to change, because only method-local names are affected. A test should pin the current behaviour: resetting writes each default resource to its matching preference. A missing text or button preference throws after the earlier colours are saved. A null mActivity reports "mActivity". The area dialog still gets the pref_area title and the string array chosen for the selected prefecture.